The sync connect path calls the same boolean onTV, isCasting or launchApp depending on the layer, and the string passed into connect is named appId though callers pass a display name. The names should say what these values really mean, one name across layers, so nobody misreads or misuses them.

In SyncStateExtension.connect, the method resets state, clears connectedNotified and forwards everything to wrapped.connect with a callback wrapper. SyncDeviceController.connectToSync calls channel.connect with getChannelDisplayName() as the string and its boolean flag, so the string is a display alias, not an app id. The boolean starts in launchAndConnect and goes unchanged through connectToSync and launch down to connect. Nothing about launching the app or being on a TV is decided here. In practice it marks whether this connect resumes an earlier connection. So the current names describe the wrong thing.

The behaviour is right, so I only rename. In this method the string becomes alias and the boolean becomes isResumeConnect. In the launch and sync-connect overrides in AppDisconnectionExtension, SyncDeviceController and SyncLaunchConnectionExtension, the boolean becomes isReconnect. Changing what the flag does would be a separate decision. Java does not tie parameter names to an override, so nothing breaks. Still, the declaration this method overrides, and any other implementations, probably ought to use the same names and need a look. Nothing new needs a test. At most, a test could check that wrapped.connect gets the same config, alias and flag it was given, and that state is reset first.